Starring or unstarring an app in the recent apps list does more than it should. Besides saving the choice in the app's data saver entry, it also queues a background job that marks the app as trusted or monitored on the profile side. A simple green-light toggle therefore has a side effect the user never asked for. Starring should only record the choice in the data saver entry, which the blocker reads in Essential mode. The green-light pop-up should keep working as it does now, and the app's profile trust state should stay untouched.

In `RecentAppsAdapter.setGreenLight`, the method first writes the user's choice into the app's `UserDataSaverPreferencesEntity` through the Dao. If that throws a `SQLException`, it returns false. After a successful write it builds an `Intent` for `AppProfileJobIntentService` with the command `trustThisApp` or `untrustThisApp`, the package name and `application.isSystem()`, and enqueues it. Then, only when starring, it writes the shared-preference keys for the green-light pop-up. The doc comment describes that second step: it records the app as trusted or monitored while keeping its system category.

The data saver entry is what `BlockerService` reads in Essential mode, so that entry is the state the toggle actually needs to drive. The profile trust job is a separate side effect on profile state, and it probably competes with whatever else sets trust. I could keep the job behind a condition, for example only for non-system apps or only in some mode. But no case calls for the star to change profile trust, so removing the enqueue entirely is simpler. The method then touches one store plus the pop-up preferences. The early `return false` on a failed write stays, and so does the pop-up branch. With the job gone, the imports of `Intent`, `AppProfileWorkerCommand` and `AppProfileJobIntentService` are no longer used and should go. The doc comment should now name `BlockerService` and drop the trusted/monitored wording. I still need to check whether any screen relied on the star to populate trusted-app lists, because those would now need the user to trust apps explicitly.

A test should star and then unstar an app through the adapter. It should check that the data saver entry holds the expected status each time and that the pop-up keys appear only after starring. It should also check that no work was handed to `AppProfileJobIntentService` and that the app's profile rules are unchanged.